The Wi-Fi binding callbacks, the brush-head listener and the theme result callback post their state events through `v_2.w`, a helper whose name is unclear and which is imported from a camera package. That reads as a dependency on camera internals. Event posting should go through a clearly named shared app helper, with unchanged event codes and keys.

Right now every step of the Wi-Fi bind chain reports progress by calling `v_2.w(code, actionModel, "connect_bind_state")`. That covers connectToWifi, the command listener, the name/password sync, the connect step and the bind result. The codes are 5 when the flow starts, 6 on success, 7 when the device is disconnected or the server name is missing, and 8 on error and 9 on timeout, except that the command listener posts 7 on error and timeout. The brush-head listener and the theme ResultCallback use the same call with their own event keys. The import path `androidx.camera.core.impl.v_2` is misleading, and the name says nothing about what the call does. I want each call site to use `AppHelpers.postEvent` from `app.common` instead. I'd rather not call EventDispatcher directly at every site, because the helper probably does more than a bare post with the model as payload, so that should still be checked.

The change has to be purely mechanical. Each call keeps its integer, its model argument and its key string exactly as they are, because the observers of "connect_bind_state", "read_running_state_event" and "delete_image_result" depend on those values. I also need to find every other importer of v_2 across the project so none still points at the old path. A test should check that each callback posts the same code under the same key as before. For example, SyncWifiPwdCallback's timeout should still post 9 on "connect_bind_state".